ZoneViewModel starts a zone load with loadZone but never keeps hold of the resulting subscription. When the screen goes away and the ViewModel is cleared, a request still in flight keeps running. Its callbacks then update LiveData on a ViewModel nobody uses, and it keeps that ViewModel alive longer than needed. Any pending zone request should be cancelled once the ViewModel is cleared.

Right now loadZone calls repository.getGeoJson(id), observes on the main thread, shows loading in doOnSubscribe, resets to normal in doFinally, and subscribes with handleZoneResponse and handleError. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the ViewModel's lifecycle ends. The callbacks close over the ViewModel, so a slow request holds it in memory and later writes to viewState, geoJson or errorMessage after the owner has gone. I will keep a CompositeDisposable field, add each loadZone subscription to it, and clear it in onCleared before calling super. A composite is a better fit than a single Disposable field because loadZone can run more than once, and I don't want a new call to cancel the previous one, which would change current behaviour. I use clear rather than dispose, which is fine here since onCleared is terminal anyway.

One edge case: disposing fires doFinally, so showNormal may run during clearing. That only sets LiveData on a ViewModel being torn down, which is harmless. A test should trigger loadZone with a source that never emits, call onCleared, and assert that the upstream was disposed and no response handler ran.